When registration fails with an error code that the register screen does not handle, for example when the device is offline, the user sees nothing and is left wondering what happened. Any unrecognised registration failure should still show a general "registration failed" toast, and the screen should stay open.

RegisterActivity's error handler switches on the error code and shows a specific toast for each case it knows, such as ERROR_NETWORK_TIMEOUT mapping to regist_error_network. Any other code falls through the switch silently, so failures it does not name, like having no active network, produce no feedback at all. The fix I want is a default branch that shows the general error_regist string. I prefer that to adding yet another explicit case for the offline code, because a default covers every code we have not thought of and keeps the specific messages as they are.

The existing test in AccountTest loops over known codes and checks each toast. I'll extend it by clearing the active network through the ConnectivityManager shadow, clicking btn_register, and asserting the toast equals error_regist. The test's existing assertions that the activity is not finishing and that the users count is unchanged then also cover this path. I still need to check that no null-network failure ends up hitting one of the listed codes instead.